The help screen's view binding stores the confirm button in a field whose name is an opaque hex-like identifier. It tells a reader nothing about which view it holds. The field should be named after the button it holds, so that the bind and unbind code can be read and maintained without checking resource IDs.

HelpActivity_ViewBinding looks up R.id.help_confirm and attaches a DebouncingOnClickListener that calls clickConfirm. It keeps that view in the field view7f0a016f so that unbind() can clear the listener and drop the reference to the activity. The name carries no meaning, and its origin is unclear. Anyone reading unbind() has to trace back to the constructor to learn that it is the confirm button. I'm renaming the field to helpConfirmView, which follows the resource ID. The same renaming is happening in the sibling bindings, such as ivActivityLoginBackView, logoutView and renewView, so this file should match that convention rather than use something like confirmButton.

This is a plain rename of a private field. The declaration, the assignment after findRequiredView, and the two uses in unbind() all change together. Behaviour does not change: the debounced listener, the clearing of target fields, and the order of unbind stay as they are. Since the field is private, no other file refers to it. The check is that the class compiles and no reference to the old name is left. Any existing test of bind and unbind, if there is one, should still show that the confirm click reaches clickConfirm and that unbind() removes the listener.